The shop detail view model in the member mall refers to its live data holders, its screen-measurement helpers and its request subscriptions through short, unclear names such as q, b_2, d_2, .b() and .c(). Nobody can tell what they mean, and the code does not line up with the lifecycle, RxJava and utility APIs the rest of the module is moving to. It should use those libraries' normal public names. Behaviour must stay exactly the same: the top offset is set once at construction, shop info is stored only on success, and commodity loading still ends its loading state on failure.

Today the view model holds topOffset and shopInfo in q<> fields and writes to them with .b(). In the constructor it adds b_2.a(10) to d_2.a() to get the top offset. Both requests are subscribed with .c() on what ShopRequests returns. Going by the surrounding comments, q behaves as a mutable live data holder, b_2.a scales a pt value to pixels, d_2.a returns the status bar height, and .c() is a subscribe that returns the disposable handed to addDisposable. Those names hide all of that, and ShopRequests itself is moving to Observable<Result<…>> with compose. So this class has to follow, or its calls no longer match the types it receives.

I'll map each name one-for-one onto the named API. q becomes MutableLiveData and .b() becomes setValue. b_2.a becomes AdaptScreenUtils.pt2Px and d_2.a becomes BarUtils.getStatusBarHeight. .c() becomes subscribe. I could instead keep thin local aliases or wrapper classes with the old names to keep the edit small. That would only move the unclear names somewhere else, and ShopViewModel, CommodityDetailViewModel and SearchViewModel are getting the same direct mapping. Using the same vocabulary everywhere matters more than a small edit.

setValue has to run on the main thread. That holds for the request callbacks, because every ShopRequests method applies the io-to-main transformer before returning. The constructor probably also runs on the main thread, since view models are usually built there, but that is worth a quick check. The failure paths must not change. loadShopInfo's onFailure only calls super, so shopInfo keeps its previous value. The commodity loader's onFailure still calls stopLoading, and its success path still goes through onDataLoaded before addAllSafe (page 1 or below) or addAll2 (later pages). I'll touch only names there and leave the branching alone. The sibling shop and search view models, and the commodity detail offsets, need the same renaming so the module builds consistently.

A test should check three things. First, topOffset right after construction equals pt2Px(10) plus the status bar height. Second, a successful fetchShopInfo sets shopInfo to result.datas, and a failure leaves the earlier value in place. Third, a failed commodity fetch calls stopLoading, while page numbers at or below 1 and above 1 still reach addAllSafe and addAll2 respectively.